Several names in the client connection-state code are misleading. A parameter called clientid or apiAvailable actually carries a priority, and an execution method carries a meaningless "2" suffix. Readers misunderstand how calls flow through states. The names should say what the values and operations really are, with no change in behaviour.

In ConnectionSession, onConnectionFailed takes an int named clientid, while the ClientState interface names the same int apiAvailable. ConnectingState's handling shows that this value is an API priority. The immediate-run path is named execute2 next to enqueue, which gives no hint of the difference. ConnectionSession.enqueue just delegates to it, while DisconnectedState.enqueue adds the call to the work queue. I am going with plain renames and not adding a new method beside the old one, because keeping both would only leave a confusing alias behind.

execute2 becomes execute across ClientState and every implementation I touch: ConnectionSession, DisconnectedState and ConnectingState. StateManager also has to call currentState.execute. Its entry point, enqueueTask, actually executes the call, so it becomes executeTask in ClientManager as well. Any remaining callers of execute2 or enqueueTask still need a look. Behaviour must stay the same. ConnectionSession still swallows DeadObjectException, and the disconnected and connecting states still throw the "not connected yet" exception. A compile of the whole project is the main check.